Several local variable and parameter names in the activities say something other than what they hold, and that makes the code harder to follow. In MainActivity, the Crashlytics instance is called pushAnalytics, although it only logs and records exceptions. The current input method ID is called yourAppsDefaultImeId or yourAppsDefaultInputMethodId, although it is whatever IME the system has selected. A checked RadioButton is called parent. DebugActivity and ReplayWelcomeActivity have similar names. The names should describe what they hold, and behaviour should stay exactly the same.

In MainActivity, RefreshLayoutChoice, onDestroy and onPause each get FirebaseCrashlytics.getInstance() into a local named pushAnalytics. That instance is only used to call log and recordException, so the name suggests push messaging or analytics when the object is the crash reporter. The class also uses Firebase analytics separately, through the analytics field that calls logEvent in the receiver. Two things sounding like analytics is a trap for anyone reading it. I'll rename the local to crashlytics in all three methods.

RefreshLayoutChoice and the INPUT_METHOD_CHANGED branch of the broadcast receiver both read Settings.Secure.DEFAULT_INPUT_METHOD into a String. Each then tests it with startsWith("info.britevio") to decide whether our keyboard is active. The names yourAppsDefaultImeId and yourAppsDefaultInputMethodId read as if the value were always our app's IME. That is exactly what is being tested, not assumed, and in the else-branch the value gets sent as ActivatedIME precisely because it is some other keyboard. I'll use defaultInputMethodId in both places. The two methods now spell the same value differently, and one name makes them consistent. DebugActivity reads the same setting twice, once in its setup and once in its own receiver, under the same misleading name, so it gets the same rename.

In the RadioGroup listener, the result of findViewById(checkedId) is called parent, yet it is the checked button itself, not a container. Only getText() is read from it, to compare against the QWERTY/AZERTY labels. checkedButton says what it is. The comment above that comparison stays as it is.

In ReplayWelcomeActivity, onPageScrolled takes the parameters l and noUse, onPageScrollStateChanged takes arg0, and updateDots has noDots. noDots reads like "no dots" rather than a count, especially next to the guard that skips highlighting when there are zero slides. I'll use offset and offsetPixels and update the matching @param tags in the javadoc, plus state and dotCount. Parameter names of overridden listener methods don't affect dispatch, so renaming them is harmless. I'm also considering whether to go further, for example pulling the repeated getInstance-into-local pattern into a field, or removing the duplicated Settings.Secure read. That would change structure and would invite questions about lifecycle timing. A pure rename keeps this reviewable at a glance, so I'm holding back.

The edge cases are all about scope. Each rename has to catch every use in the same scope, or the code won't compile. Within a single method, a missed use is a compile error and not a silent behaviour change. The one hazard is shadowing. I should check that no field called crashlytics, defaultInputMethodId, checkedButton or dotCount already exists in these classes. If one does, a missed local use could quietly bind to the field instead. String literals stay untouched, including the log messages such as "NPE caught in ResetCheck" and "Receiver already disposed, not disposing", the event names, and the bundle keys, so Crashlytics and Analytics dashboards see nothing different.

There is no behaviour to test here. A clean build is the real check, and existing tests should pass unchanged. If anything is worth pinning down, it is the startsWith("info.britevio") branching in RefreshLayoutChoice, which enables or disables the layout buttons, plus the ActivatedIME bundle value sent in the receiver. Tests covering those would confirm that the renamed variable still carries the system's current IME ID through both paths.